The comment list's callback interface names its hooks as if they decided what a comment item shows (avatar, count, badge, like). In fact they handle taps on a comment, a user name, the reply entry and the dialogue link. The misleading names make the comment page hard to follow and easy to wire up wrongly. The hooks should be named for the events they handle. The comment page fragment should also forward them to its delegate the same way the other comment list fragments do.

In this fragment, `inputListener` is an anonymous `NoOpCommentFilter`. Its `shouldShowAvatar` opens the reply input when `commentHelper` is present, logged in and not read-only. Its `shouldShowCount` inserts a mention through `ReplyMentionHelper`, but only if `inputHelper` is non-null and input is not disabled. `shouldShowBadge` and `shouldShowLike` forward to delegate methods of the same names. None of these bodies decides visibility; they react to taps. `CommentVisibilityPolicy` and `NoOpCommentFilter` are moving to event names: `onCommentClick`, `onUserClick`, `onReplyEntryClick`, `onDialogueClick` and so on. Every `@Override` here has to follow, or the fragment stops compiling. I rename rather than add forwarding aliases, so there is one name per hook and no dead visibility vocabulary left behind.

The delegate calls should match the sibling fragments. There, a reply-entry click goes to `delegate.onItemChanged` and a dialogue click goes to `delegate.isExpanded`, so I route them the same way here. A null delegate must still make both return false. The login, read-only and input-disabled guards stay exactly as they are. Other implementers and callers of the interface probably need the same renames and still need a look. Tests should check three things. A comment tap opens input only under the login and not-read-only conditions. A user tap inserts a mention only when input is enabled. The two delegate hooks return false without a delegate and otherwise reflect `onItemChanged` and `isExpanded`.